The base activity helpers `showToast2` and `openActivity2` have numbered names that don't say what they do. Screens such as the card-binding one call them everywhere. Every call site should use the clearer names `showShortToast` and `launchActivity`, with unchanged behaviour.

Right now the card-binding screen implements the view's `showToast(String msg)` by passing straight to `showToast2`. Its bind-button handler also calls `showToast2` for its two validation messages: "请输入16位卡号" when the spaced card number is shorter than 19 characters, and "请输入完整的密码" when the password is shorter than 8. The "2" suffix says nothing about the toast length or how it differs from the view's own `showToast`. That is why the helpers are getting descriptive names: `showShortToast` for the toast and `launchActivity` for the activity-launching helper. This file only uses the toast helper, so here the change is just renaming those three calls.

The validation conditions, the message texts and the space-stripping before `showBindDialog` all stay as they are. The rename in the base class has to land together with every subclass. That covers the other activities' `showToast` and `openActivity` overrides and their inline validation toasts, otherwise the build breaks. I still need to search the project for any leftover `showToast2` or `openActivity2` references. A test should pin down that each validation path shows the same message text as before.